The binding classes have constructor signatures and Javadoc lines that run far past the project's line-length limit, and FragmentSetBinding's constructor is one of them. They are hard to read and fail the style check. The long lines should be wrapped to fit, with the code's behaviour left unchanged.

FragmentSetBinding declares its protected constructor on one long line: the three base parameters (_bindingComponent, _root, _localFieldCount), then five TextViews and the View vLine. The other binding classes have the same problem in their constructors and sometimes in their class Javadoc. The fix is purely about layout. The parameter names, types and order stay exactly as they are, and so do the super call and the field assignments.

I keep the base parameters on the first line where they fit. Then I wrap the view parameters with a four-space continuation indent, filling each line as far as the limit allows. That matches how the sibling classes are being wrapped. I avoid one parameter per line because it would make these files longer and break with the pattern in the sibling classes. Nothing changes at runtime, so no new test is needed. The only check is that the project still compiles and that the style check now passes for these lines.